Every tuning activity in this app, including MinorThird, still casts the result of findViewById to Button. The casts are redundant and clutter the onCreate code. Lint also flags them as redundant casts. I want these lookups cleaned up in MinorThird and in the other tuning screens, so the code reads consistently and lint stops warning. Behaviour must stay exactly the same.

In MinorThird.onCreate, the return button for imageView8 and the seven note buttons for imageView1 through imageView7 are each fetched with an explicit (Button) cast on findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the cast is redundant. Lint reports it. This probably depends on the project compiling against that API level; I should confirm compileSdk before relying on inference. Dropping the cast lets the target type drive inference. The local Button variable and the noteButton fields are already typed as Button, so no other signatures change.

Runtime behaviour is unchanged. The unchecked generic still produces a checkcast to Button at the assignment. If one of those ids were not a Button in minor_third, it would still throw a ClassCastException at the same place. I apply the same edit across the sibling activities: Opend, Openc, DbTune, Dobro, Ctune and the rest. Their existing comments about the views needing to be Buttons stay accurate. No new test is really needed. A build with lint showing no redundant-cast warnings, plus launching MinorThird and checking that the note buttons and the return button still respond, is enough.